In BusinessAccount, the payment handler and the request builder carry small bits of clutter. There are redundant casts of msg.getData() to Bundle, a local variable whose name is unclear, and an unused JSONObject in mkRequest(). The file should read cleanly and raise no compiler or IDE warnings, with behaviour left exactly as it is.

In the handler's ZFB_SUCCESS branch, msg.getData() is cast to Bundle even though it already returns a Bundle, so the cast is redundant. The GZT_WXFKXX_SUCCESS branch does the same thing and stores the result in pay_wx. That name sits awkwardly next to `pay`, and the key it reads is "getwxzfxx". Renaming the local to wxzfxx makes it match the key. In mkRequest(), a `root` JSONObject is created and never used, so it only produces a warning.

I'm keeping this to a pure cleanup. I drop both casts, rename the local and delete the dead `root` allocation. I'm leaving the (String) cast on wxzfxx.get(...) alone. Switching it to getString would be a separate change, and I don't want one here. The local's scope runs to the end of the switch block, not just its own case, and nothing else there refers to it, so the rename needs no edits elsewhere. No tests change. The only check needed is that the class still compiles and the two payment branches parse the same JSON as before.